The sell-in map screen for drivers has several rough edges. It crashes when the order index passed in the intent does not match the list the server returns, or when an order item comes back without any detail rows. When location permission is granted from the system prompt, location never starts until the screen is reopened. Asking again for location on an existing client does not give a fresh fix. A network failure while grabbing a fixed-price order closes the whole screen. The driver should stay on the map with a message instead, and location should work right after granting permission.

Right now the order setup reads `index` from the intent extra (default 0) and calls `driverOrderInfos.get(index)` directly. The comment there admits the index relies on the server keeping the same order the caller saw. If the list comes back shorter, or empty, this throws. A null check on `curDriverOrderInfo` already exists right after and shows "该石料厂没有订单!". So I will add a bounds check before the `get`, covering both `index < 0` and `index >= size()`, and give it the same toast and early return. The driver then sees one consistent message and the screen does not crash.

When an order item is selected, `type` comes from `orderdetail.get(0).getType()` with no guard, so a null or empty detail list crashes. I will only assign `type` when `orderdetail` is non-null and non-empty, and otherwise leave it at its previous value. That matters because something downstream depends on `type`. The comment says so, and I still need to check what those readers do if `type` was never set for an order. The rest of that path, setting `txtEnd` and calling `showDriverDetailOrder`, stays as it is.

The permission flow: `startLocation` checks only the coarse permission. If it is missing, it requests permissions with `WRITE_COARSE_LOCATION_REQUEST_CODE`, but nothing handles the result, so granting does nothing. I will override `onRequestPermissionsResult`, call super, and run `initLocationSDK` when the request code matches and the first result is granted. Checking `grantResults.length > 0` guards against an interrupted request that returns empty arrays. Denial keeps today's behaviour. I am only looking at index 0 because that lines up with the single coarse check in `startLocation`.

`initLocationSDK` builds the client only once. A later call on an existing client is a no-op, and because one-shot mode is used, no new fix arrives. Instead of tearing the client down and rebuilding it, I will call `mlocationClient.startLocation()` in an else branch. The existing client restarts and gives a fresh one-shot fix, and the listener and options stay the same. The method comment needs updating to match. This also makes the permission callback harmless if the client somehow already exists.

Finally, in `requestQdPageByPrice` the failure callback shows "抢单失败!" and then sets `RESULT_CANCELED` and finishes. I will drop the finish so the driver can retry from the map, and the Javadoc must change to say the screen stays open on failure. Tests should cover: an out-of-range or negative index shows the toast without crashing; an empty `orderdetail` leaves `type` unchanged; granting permission triggers location; a second init restarts location; and a failed fixed-price grab leaves the activity open.